The splash screen no longer compiles. Its imports still point at old package names for the ad manager, the activity tracker and the cover data model, and it calls a helper class that no longer exists. The splash screen needs to use the consolidated packages that the rest of the app now uses, so the build works again and the screen starts up as it did before.

The splash screen imports AdManager from adloader, ActivityTracker from tracker and CoverData from admodel. The other activities and fragments have all moved to ads.manager.AdManager, tracking.ActivityTracker and admodels.CoverData. The splash screen also calls ActivityHelper.init(this) from the ui package. Mixing old and new package names means the same classes resolve to different places, or fail to resolve at all. That is probably why this file breaks once the rest of the project is consolidated. The fix is to point each import at the consolidated package. No code should be added to cover the gap.

For ActivityHelper, I drop the import and call ActivityTracker.init(this) in onCreate, right after MyApp.getInstance().applyWindowInsets(this). I don't keep a separate helper, because the tracker appears to be where this initialisation now lives. I still need to check that tracking.ActivityTracker really exposes init(Activity), and that its behaviour matches the old helper. The order in onCreate stays as it is: track first, then applyWindowInsets, then init, then the Glide load of the splash logo. A build of the module should confirm everything resolves, and launching the app should show the splash GIF and move on normally.